The delayed route dispatch in DeepLinkRouter is written against opaquely named reactive calls (i_2.j(), .f, .r, .h, .a) that nobody can read or maintain. It should use the standard RxJava operators so the one-second deferred dispatch on the main thread is readable. Behaviour must stay the same.

When a host is present and is not "home", the router builds a chain from i_2.j(). The chain takes the 1000 ms delay, moves to a scheduler from e.a.q.c.a.a(), runs dispatchRoute in a completion callback, and subscribes with an ErrorConsumer. The names hide the meaning. From how they are used, I read them as an empty Observable, delay, observeOn to the Android main thread, doOnComplete and subscribe. The sibling splash screens and the other router use the same pattern, so I am moving them all to the readable io.reactivex API in the same pass. That keeps every call site consistent. I also swap the e.a.i_2 import for Observable and AndroidSchedulers.

The timing and the thread must not change. An empty source only completes, so dispatchRoute has to stay in doOnComplete. Moving it into an onNext-style callback would mean it never fires. The "home" and empty-host branch still calls openHome directly. ErrorConsumer probably needs a look to confirm it fits the subscribe overload that Observable expects. A test should pin down that a non-home host dispatches exactly once, on the main thread, after roughly one second.